Several private names in the stream consumption logger are misspelled. The receiver field is spelled "mReciever", the counter output stream field is "mOuput", and the matching parameter of start is "ouput". Similar slips appear in neighbouring classes. These typos make the code harder to read and search, and they invite copy-paste spread of the wrong spelling. The spelling should be corrected everywhere these names appear. Behaviour must not change at all: start, stop and the network-change handling should log exactly as they do today.

Right now StreamConsumptionLogger keeps a BroadcastReceiver in a field named mReciever and the output counter in mOuput. The start method takes a parameter named ouput and copies it into mOuput. start registers mReciever for CONNECTIVITY_ACTION, and stop unregisters it. stop reads mOuput.getBytesWritten() to log the bytes that have not been logged yet, and then sets mOuput to null. The network-state listener also reads mOuput when the network type changes. All of this works. The problem is only the spelling, which makes grep for "receiver" or "output" miss these fields.

I plan to rename them to mReceiver, mOutput and output and leave everything else alone. I could add accessor methods or restructure the class, but that would go beyond a spelling fix, so I keep this purely mechanical. The fields are private and the parameter name is not part of the binary signature, so callers are unaffected. I only need to make sure every use inside the class is caught, including the listener's read in the broadcast handler. If a single old name is left behind, compilation fails, so the compiler acts as the check.

The same pass covers similar typos in other classes: mWiFiRSSIReceiever in NetworkMonitorImpl, mNextSignaLevel in ODownloadUpdate, the local consumoptionRanges in ConsumptionCorrelator, and mQueueManger in DownloadManager. Those are all private fields or locals. logToExtention in OLogger is different because it is a public method. Renaming it to logToExtension breaks any outside caller, so I still need to search the project for other references before I change it.

No new behaviour needs tests. The existing tests for start and stop should still pass: receiver registration paired with unregistration, bytes logged on a network type change, and the remainder logged on stop. They should also confirm that a second start call while already started is still ignored. A successful build is the main confirmation that no reference was missed.